The press release and show special item models expose exhibitor and booth fields named `exhibitorNameColumn` and `boothLabelColumn`. Those names read like database column identifiers, not values. Callers should be able to read them as plain `exhibitorName` and `boothLabel` so the models are clearer to use.

`PressReleaseItem` and `ShowSpecialItem` hold the exhibitor name and booth label in properties whose names end in `Column`. `ShowSpecialDbEntity` already has column descriptors called `boothLabelColumn` and `exhibitorNameColumn`, and it maps those into same-named item properties. So the data class and the schema use the same names for different things, a column reference in one and a string value in the other. The fix is to rename the item properties to `boothLabel` and `exhibitorName` and leave the column descriptors as they are. The mapper then reads a descriptor and assigns it to a value field, and the naming makes that clear.

Every consumer has to follow the rename. That includes the `searchIndex` default in both data classes, the list fragments that pass the exhibitor name as a subtitle, `ShowSpecialDetailsView`, and here `PressReleaseDetailsFragment`, where `applyProps` gets `it.exhibitorName` and `it.boothLabel`. The press release DB entity probably needs the same change to its mapping, and that still needs a look. Nullability stays `String?`. A test should check that `searchIndex` still includes the exhibitor name in lower case.